Our own download task for "数独大师" does not work end to end. Today its run ends in a "下载失败" error with the toast "下载的apk不能正确解析", and the item's status becomes -1. So a user can never earn the reward for installing that app. What we want is for the download to count as done, and for the user to be credited once the downloaded app (com.example.sudoku) is actually installed. The credit should show as an income for task 100101 and in the user's total. The item should then be finished.

At present the test for the "数独大师" own-download task expects a failure. The result is "[error 下载失败]", the latest toast is that the apk could not be parsed, the item status is -1, and a request to /apk/sudoku.apk is made. That pins the broken behaviour in place. The task stops at the point where the file fails to parse. It never reaches the stage where an install of its package is watched for and credited. The fix in the download and income flow is in other files that I still need to check. In this test, I replace the failure expectation with the behaviour we actually want.

The new test records IncomeManager's total income before starting. It expects the run to report "[done 100101]". It then simulates the user installing com.example.sudoku. The credit is probably driven by a package-added broadcast, and the receiver may not be registered at the exact moment of the install. So I send ACTION_PACKAGE_ADDED with a package: Uri inside the polling await, not once, until the total rises. That needs the Uri and IncomeManager imports.

The test should pin down three things. The last row of the backend's incomes table has task_id "100101". The total rises by exactly 0.5, compared with a small tolerance. The item reports isFinished. Reading the last income row assumes no other income lands in between, which holds for a single test run. I drop the old checks on the toast and the apk request, because the failure they describe should no longer happen.